When loading the next page of the post grid fails, for example because the server cannot be reached, the page counter still moves on. The next pull-up then skips the failed page for good. A failed page should be asked for again on the next pull-up, so that no posts are lost.

In CondensationDataCallback, a non-Success status is only logged, and fragment.page is left as it is. The pull-up path probably raises page before it sends the request. So after a failure the counter already points past the page that never arrived, and the next pull-up asks for the page after it. The fix I want is to step page back by one in the failure branch, but only when it is above 1. That way a failed first load never sends the counter to 0 or below. I am putting the rollback in the callback, not in the code that makes the request, because the callback is where the outcome is known. Holding back the increment until success would mean changing the request flow, and that still needs a look.

The test should open the grid and point the cookies.server property at a port nothing listens on. It then pulls up once and expects that to fail. Next it starts TestServer, pulls up again, and asserts that page equals 2. This shows that the retry asks for the same page and does not skip one.